ChapterFrame currently extends a base class named hu, holds its nested frames as an array of hu, and takes its Parcelable creator from a class named m2. These names say nothing about what the types are, which makes the chapter frame hard to read and to maintain alongside its sibling frames. I want the base of the ID3 frames and the shared creator of the chapter frames to have descriptive names, and ChapterFrame to use them throughout, including its header comment. Behaviour must not change: parcel layout, field order, equality and hashing stay as they are.

ChapterFrame passes "CHAP" to its superclass hu and stores chapterId, startTime, endTime, startOffset, endOffset and a hu[] of subFrames. Its CREATOR is new m2(3). The Parcel constructor reads the count, allocates the array and reads each element with readParcelable using hu's class loader. writeToParcel writes the count and then writeParcelable for each element. The class works, but the names hu and m2 hide the roles of the ID3 frame base and the creator, and the header comment repeats the unclear name.

I rename rather than wrap, because a wrapper or alias would leave the unclear names in place. The base becomes Id3Frame, an abstract Parcelable that holds the frame id and returns 0 from describeContents. The creator becomes FrameCreator. Its kind field selects what it builds: 3 gives a ChapterFrame, and any other value gives a ChapterTocFrame. In ChapterFrame this means the extends clause, the subFrames field type, the array allocation, the cast, the class loader passed to readParcelable, the local variable and loop variable in writeToParcel, the public constructor's array parameter, and the header comment all change together. CREATOR keeps the argument 3, so it still builds ChapterFrame instances and arrays.

The read and write order must not change. The constructor reads fields in the same order writeToParcel writes them, and the count still comes before the elements. Swapping the class loader from hu's to Id3Frame's is only correct if Id3Frame is the same type that hu was, so I make sure nothing else still refers to hu or m2. Probably ChapterTocFrame and any other frame subclasses need the same rename, and every caller of the public constructor now passes Id3Frame[]. A negative count from a malformed parcel still throws NegativeArraySizeException, and the constructor still keeps the caller's array without copying it. I leave both as they are.

A test should pin down the round trip. It writes a ChapterFrame with a few nested subframes, reads it back through CREATOR, and asserts that it equals the original. That confirms the field order and that the subframes are restored with the new class loader. It should also check that hashCode still matches for equal frames, and that FrameCreator's newArray with kind 3 returns a ChapterFrame array of the requested size.